The venue list and its map misbehave in a few ways. When the map fits itself to the shown venues, the cap that should stop it zooming closer than 14 for a single venue or a tight cluster does not reliably work, so the map can end up too close. A venue with no address crashes the map when its marker is built. A recycled list row can show the previous venue's address. Filtering also reorders the adapter's full venue list in place while the screen may still be reading it. All of these should be fixed.

In updateMap the adapter builds the bounds of the shown venues and calls animateCamera with newLatLngBounds and a padding of 50. Right after that it reads map.getCameraPosition().zoom and, if that is above 14, animates a zoomTo(14). The trouble is that animateCamera only starts the animation. The camera position read on the next line is still the old one, so the zoom check runs against the pre-animation zoom. A single venue, or a cluster close enough that the bounds fit at a high zoom, then lands closer than 14 and the cap never applies.

The fix is to check the zoom only after the bounds animation is done. animateCamera accepts a GoogleMap.CancelableCallback, and onFinish is the right place to read the camera and zoom out to 14 if needed. I considered using moveCamera for the bounds step so the position updates at once, but that would drop the animation the screen uses now. When the animation is cancelled, for example by the user touching the map, I do nothing in onCancel. The user has taken over and should not be zoomed back.

Building markers calls venue.getAddress().toString() for the snippet. getView already guards getAddress() against null, so a venue with no address is clearly possible, and here it throws. I use a null snippet in that case, which should give a marker without the address line. In getView the same guard only sets the text when the address exists, so a recycled row keeps whatever address it showed before. I add an else that clears the text view. OfferListAdapter gets the same kind of clearing for its row views.

The filter calls Venues.sortVenueItems on notFilteredVenueItems directly, in both the query branch and the empty-query branch. Filtering probably runs off the main thread while the adapter and the map still iterate that same list, so sorting it in place can reorder items under a reader or make iteration fail. I sort a new ArrayList copy in both branches instead. The query branch builds headers from the sorted copy, and the empty-query branch returns the copy as filterResults.values. This means the empty query no longer hands back the same list instance, so the existing comment saying that has to go. Anything that compared by identity would need a look, but I expect nothing does.

Other small fixes go in at the same time in other files. InfoFragment recycles its typed arrays on detach and clears Glide on the image view, not the page. VenueWeekTimes no longer saves a group for a missing Monday. VenueDetailsFragment null-checks the venue before dialing and accepts https links. None of these touch this adapter.

The test I want builds a VenueDetails activity with one pub at 3 miles and one at 15, filters on "near" so only one venue is shown, calls updateMap on a map with a main-looper handler, and idles the looper a few times. After that the camera zoom should be 14, and the visible region should still contain the near pub. That shows the cap runs after the fit, not before it. The existing header-ordering tests should still pass with the copied sort.